On every screen except the home screen, any device disconnecting brings up the reconnect popup, even when it is not the device the app is connected to. Only a disconnect of the current device should show it. Also, closing that popup should reliably stop the reconnect scan, so the app does not keep scanning after the user dismisses it.

In disConnected, the check compares bleDevice.getKey() with itself. It is always true for a non-null device, so showPopWindow(false) runs for every disconnect outside the home screen. The fix is to fetch the current device from BleManager.getInstance().getCurrentConnetedBleDevice() and compare keys against that. The current device can be null, for example when nothing is connected or the manager has already cleared it. In that case I skip the popup rather than risk a null dereference. Whether the manager clears the current device before or after this callback fires still needs a look, because that ordering decides if the popup ever shows.

In the popup's onDismiss, the scan is stopped with bluetoothLeScanner.stopScan(mLeScanCallback2), and only when bluetoothLeScanner is non-null. The wanted outcome is for closing the popup to reliably stop the reconnect scan. So I route the stop through BleManager.getInstance().cancelScan(). I still need to confirm that the reconnect scan actually runs through BleManager. After cancelling, bleConnectPopWindow is set back to null as before.

Tests should pin down these cases:
- Disconnecting a non-current device shows no popup.
- Disconnecting the current device shows it.
- A null current device shows nothing.
- Dismissing the popup calls cancelScan.